The face-upload screen reads its launch extras ("isOther" and "houseMemberBean") with needless safe calls and a redundant Boolean cast on the intent. This clutters the code and hides the real assumption that an intent is always present. The reads should be plain and direct, with unchanged behaviour.

Right now UploadFaceActivity reads the flag with `intent?.getBooleanExtra("isOther", false) as Boolean` and reads the member with `intent?.getSerializableExtra(...)`. Inside an activity started normally, `intent` is probably never null here. The safe call turns the Boolean read into a nullable expression, so the code forces it back with a cast. If the intent ever were null, that cast would throw anyway. So the `?.` gives no real protection and only adds noise.

I plan to drop the safe calls and the cast and read the extras straight from `intent`. I'm keeping the existing null check on the serializable extra and the cast to HouseMemberBean, because the member extra is optional. When "isOther" is absent it still defaults to false. This is a cleanup, not a behaviour change. A quick check should cover three launches: with the member extra, without it, and with isOther true. Other files that change alongside this one still need a look to see how they relate.